The distance shown next to each search suggestion in the address search screen is wrong. For a place like 外滩, the row should show how far the place is from the device's default location, but the figure it shows does not match the real great-circle distance. Users depend on this number to pick the right result, so it needs to be correct.

In Activity_SearchAddress, each tip's distance comes from CommonUtils.greatCircleDistance, called with AppState.defaultLatitude and defaultLongitude first. The tip's coordinates are then passed longitude first, and a comment says this is intentional. If greatCircleDistance expects latitude then longitude for both points, which the first pair suggests, the tip's point is transposed. For Shanghai that means roughly 121°, 31° instead of 31°, 121°, so the distance is nonsense. The fix is to pass tips.get(i).latitude, then longitude, and correct the comment. The distance still uses the default location and the tip's raw coordinates, not the corrected ones, and that stays the same.

I'll extend the 外滩 case in SearchAddressTest. It should read tv_address_distance from the first row of the listview. The text may end in " km" or " m", so the test should parse both, converting km to metres. It then compares the value against greatCircleDistance from the default location to 31.240018, 121.490005. A 10 m tolerance covers rounding.